The note-file helper class is called FileUtils2, a name that says nothing about what it does and reads like a leftover duplicate. We want it to have a descriptive name that reflects its note-directory responsibilities, used consistently by every caller. Behaviour should stay exactly the same.

In PaintingFragment the class is used twice. getNoteDirPath builds the root that replaceFirst strips from destPath. createTempFile produces the file that saveBitmapToTempFile writes. Other callers also use it for deleteRecursively, moveFile, copyStream, ensureNoteDir and the legacy-directory migration. These include NoteActivity, NoteFragment, TextNoteFragment and SyncDeleteProcessor. Every one of these helpers deals with note storage, so I am renaming the class to NoteFileUtils. Splitting it or adding an alias would leave two names in use.

Since this is a pure rename, each call site only changes its qualifier, and the arguments and logic stay as they are. One thing to be careful about is that replaceFirst still treats rootPath as a regex. That behaviour stays the same here, and I won't touch it in a rename. I still need to rename the class file itself and fix every import, such as the unnamed.FileUtils2 import in NoteActivity. PaintingFragment's import needs a check too. A clean compile is the real test. Beyond that, existing save, move and delete flows should behave as before.